On the money-detail screen, a failed "load more" request leaves the page counter already advanced. The next scroll-up then asks for the page after the one that failed, and that page's records never show. A failed load-more should retry the same page instead of skipping it.

In the request's onfail callback, when the activity is still active, the code shows the error toast. If getPage() is 0 it stops the refresh, otherwise it stops the load-more. It never touches the page number; the comment even says the number is left as it was when the request was sent. Load-more probably bumps the page before firing the request, so after a failure the counter points one past the last page that actually arrived. The next load-more then skips a page. The simplest fix is to decrement the page in the non-zero branch before stopping the load-more, and to update the comment to match.

The refresh branch needs nothing, because page 0 is already where a retry starts. Failures that come in after the activity is inactive stay ignored, which is fine because nothing will ask again. I should still check where the increment happens, to be sure it comes before the request and exactly once. A test should pin that after a failed load-more from page N-1 to page N, getPage() returns N-1 and the next load-more asks for page N again.